The order details screen cannot be built into the app. Its data binding class, and the abstract binding it extends, refer to annotations, a component type and base-class members by short, unclear names (i0, h0, k, b0, Y, W, q and others) that the androidx data binding library we build against does not provide. Because of that, the layout cannot be bound, and opening an order's details cannot show its toolbar, back button, title, tabs and pager. We want the binding to compile against the real library, hook into its rebinding lifecycle, and let the screen open normally.

Right now the implementation class extends OrderDetailsBinding, which extends ViewDataBinding. Every reference to the framework goes through names I can't match to anything in androidx: nullness annotations called i0 and h0, a component type k, an included-layouts type j, a static helper b0 that builds the bindings array, calls to C0 and Y in the constructor, and a call to q0 in Y. The @Override methods are called Y, W, V0, d0 and q. The structure is the standard generated shape. There are six slots, with slot 0 as the root LinearLayout and the ids from iv_toolbar_back through view_pager filling slots 1 to 5. There is one dirty flag, 0x1, and no observed fields.

The cause is only the naming. ViewDataBinding in the library probably declares mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotations are androidx.annotation.Nullable and NonNull, and the types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Since the methods are marked @Override, names that don't match a base member either fail to compile or, if some other definition happens to line up, never get called by the framework. I'm mapping each short name to its library counterpart by its role. b0 receives the component, root, count, includes and id table, so it is mapBindings. C0(root) followed by Y() in the constructor is setRootTag then invalidateAll. The method that checks dirtyFlags is hasPendingBindings. The one taking a variable id and an object is setVariable. The one that clears the flags is executeBindings. I'm also rewording the comments so they name the real methods.

Another option would be to add shim members with the short names to a local base class. I'm against it, because the framework dispatches through its own names. A shim would still leave invalidateAll and executeBindings unimplemented as far as the library is concerned, and every other binding would keep the same confusion. Renaming is the only approach that actually plugs into the rebind cycle.

This class isn't enough on its own. OrderDetailsBinding needs the same treatment for its annotations, for ViewDataBinding.X (which becomes inflateInternal) and for l.i() (which becomes DataBindingUtil.getDefaultComponent()). DataBinderMapperImpl also has to map R.layout.activity_order_details to this implementation, or DataBindingUtil will never construct it. Other bindings in the order flow probably carry the same short names, and each of them still needs a look. On edge cases: with zero local fields, onFieldChange should just return false. The flag must be set under synchronized(this) in invalidateAll so that hasPendingBindings reports true until executeBindings clears it.

A test should open the order details activity and obtain its binding through DataBindingUtil. It should assert that the result is this implementation and that ivToolbarBack, tab, title, toolbar and viewPager are all non-null. It should also check that hasPendingBindings is true before executePendingBindings and false after it, which pins down that invalidateAll and executeBindings are the ones the framework actually calls.